SimpleAdapter is hard to read because several names are misspelled or misleading. The BackListener callback parameter is "phine", the list passed to query is "ifno", and progressListener stores its order id as "doldId" even though it is sent as "dobId". The method that reveals action buttons is called VISIBLE, and its int argument is called "type" when it is really a count. A local HttpManager variable is capitalised like a class. I want these names corrected so the code says what it does and future edits are less error-prone. Behaviour must stay exactly the same.

Right now SimpleAdapter works, but its names mislead anyone reading it. In the order-status branch, GoneView hides tv1, tv2 and tv3, and then a private method called VISIBLE shows tv1 every time. It also shows tv2 when its int argument is 2, and tv2 and tv3 when it is 3. That argument is called "type", but it is really how many of the three buttons to show. The all-caps name reads like a constant or View.VISIBLE, not like a method call. I will rename the method showButtons and its parameter count. The body and the numbers callers pass (2 in most branches, 1 for accountType 2, 3 or 4 when flag is non-zero) stay the same.

The other fixes are spelling and casing. BackListener.CellPhone takes "phine", which should be "phone". query takes "ifno", which should be "infos". progressListener keeps a field and constructor parameter named "doldId", yet its Javadoc and the intent extra key both say "dobId". Renaming it to dobId makes the field match the key it feeds. In updateInspectorOrder the local "Manager" looks like a type, so it becomes "manager", and the later doHttpDeal call must use the new name too.

I considered going further, for example renaming the CellPhone method, the progressListener class (it breaks Java class-naming convention), or the StringMap local. CellPhone is part of a public interface that other classes probably implement, and progressListener is a public inner class that may be created outside this file. Renaming those would touch callers I would still have to check. Parameter names in an interface method carry no weight in Java, so changing "phine" breaks no implementer. I will keep this to names that only matter inside this file. The same idea applies to the matching cleanup in the login and forget-password screens: their SmsCode parameters become totalMillis and intervalMillis, and the method name stays.

Edge cases are few because nothing semantic moves. The intent extra key stays the literal "dobId", so NewDecoratingProgressActivity keeps reading the same value, and the "type" extra stays "2". In showButtons, a count of 1 still shows only tv1, and values other than 2 or 3 still leave tv2 and tv3 hidden. I need to rename every reference in each scope. The field assignment, with this.dobId = dobId, has to keep the this qualifier or it would assign the parameter to itself. query's addAll must use the new parameter name, and the old Javadoc warning still holds: a null list will throw.

I will also search the project for anything that calls VISIBLE on this adapter. The method is private, so nothing outside the class should reach it, but it is a cheap check before compiling. Because these are renames, a build that compiles cleanly is the main thing to confirm.

Tests should fix the behaviour these names describe. showButtons with count 1 leaves only tv1 visible, 2 shows tv1 and tv2, and 3 shows all three. Clicking progressListener starts an intent whose "dobId" extra equals the id given to the constructor, with "type" set to "2". query replaces the earlier contents and does not append to them.